Filter options from the server can now say whether the items of one group must all match or whether any one of them is enough. Today that setting is dropped when options are parsed and when they are passed between screens, so every group is treated the same way. Options also carry a nullable value even though the parser always supplies one, which forces null checks everywhere. Callers also need an easy way to read an option's value as a number, such as a day count.

Today `OptionItem` is built from JSON with `optString("value")`. That call returns an empty string when the key is missing, so `value` is never actually null, yet it is typed `String?`. As a result, `hashCode` and callers such as `RangeValue` guard against a null that cannot occur. The JSON `matchType` key is ignored completely. The Parcel form writes name, value, code, group, mappedType and index, and nothing else.

I'm making `value` non-null and adding a `matchType` of `ALL` or `ANY`. It defaults to `ANY`, so existing constructor calls and the `@JvmOverloads` overloads keep their current behaviour. Parsing is case-insensitive: only "all" gives `ALL`, and anything else, including a missing key, gives `ANY`. I'm using an enum rather than a boolean flag because it reads better at call sites and goes into the Parcel as its name. The Parcel reader has to read the new field in the same order it is written. It also has to assert non-null on `value` and on the match type name, which means parcels written before this change will not read back. That is probably acceptable for in-process transfer. I'm also changing how `group` is read: it now uses `optString("group")` without a null fallback, so an option with no group gets "" instead of null. Callers that test `group` for null still need a look.

`getNumericValue` returns `value.toIntOrNull()`, or 0 when the value is not a number. `RangeValue` treats a non-numeric end as open rather than 0, so range code should keep its own conversion. Tests should cover: a Parcel round trip that keeps `matchType`; JSON with "ALL", "all", a missing key and an unrelated value; `getNumericValue` on "30" and on "any"; and an absent value parsing to "".